The command that hands out configured books to players works, but its code is hard to read. Cooldown timestamps are wrapped and unwrapped by hand. Config keys such as a book's name and author are built with long chained builder calls. Single pages and items are wrapped in one-element arrays before being passed along. I'd like this cleaned up into ordinary, idiomatic Java so the command is easier to maintain and review. Players and server owners should see exactly the same behaviour: the same cooldown, the same messages, and the same books and pages.

The handler reads the player's last-use timestamp from `getBooksCommandCooldown`, a map from player name to Long. It blocks the command if the player has an entry and at most `cooldown * 1000L` milliseconds have passed, with the comparison being `<=`. It then works out the remaining seconds from truncated integer division. Each read casts the map value to `Long` and calls `longValue()`, and each write wraps `System.currentTimeMillis()` in `Long.valueOf`. None of that is needed: the map is typed, so autoboxing gives the same primitive arithmetic with far less noise.

The book-building branch is the noisiest part. The keys `Books.<book>.BookName` and `Books.<book>.AuthorName` are each built with `new StringBuilder().append(...).append(...).toString()`. That happens up to three times per branch, and the branches for CharFix off and CharFix on repeat it. Plain string concatenation produces exactly the same key and matches the `"Books." + book + ".BookPages"` expression a few lines above. Likewise `metaData.addPage(new String[] { page })` and `player.getInventory().addItem(new ItemStack[] { bookItem })` only spell out by hand what varargs already do. Passing the single argument directly makes the same call.

I'm keeping this purely mechanical on purpose. The code invites bigger restructuring. The two CharFix branches are almost identical and could be merged, with the page transform as the only difference. The book name is looked up from config several times and could be read once. The `else if` re-checks a boolean the `if` already tested. Those are fair follow-ups, but mixing them in would make it harder to confirm that nothing observable moved. So the branch structure and the lookups stay as they are, and I only remove the boxing, the builders and the array wrappers.

The edge cases are about making sure the rewrite is exactly equivalent. Unboxing `cooldowns.get(...)` would throw if a player mapped to null. But the old explicit `longValue()` call would throw in that case too, and the `containsKey` guard comes first either way, so nothing changes. The subtraction stays a long minus a long, and the `/ 1000L` and the `Math.round` call keep the same types, so the remaining-time value and the singular/plural threshold at 2 behave as before. String concatenation with a null `book` gives "null" just like `StringBuilder.append` does, so even degenerate keys match. The colour-code regex passed to `replaceAll` is untouched.

No other file needs to change. The map's declared type on the plugin probably already allows autoboxing, since the code assigns it to a `Map<String, Long>` local. I'd still glance at the field's declaration to make sure it isn't a raw type, because that would make the unboxed subtraction fail to compile.

A test should pin down observable behaviour, not the form of the code. A player who has just received books is refused within the cooldown and gets the right seconds-left message. A player with no stored entry is never blocked. The cooldown timestamp is only set when a listed book actually exists. With CharFix off, pages appear exactly as configured. With CharFix on, `&` codes in the matched range become section-sign codes. The title and the "was added to your inventory" message use the configured BookName, and the author uses the configured AuthorName.